The scale bar dialog only reacts when characters are typed into its text fields. If the user deletes characters, for example correcting "375" to "37", the calculations and the panels do not change. They stay on the old value until something is typed again. This applies to the nm, px, image, FFT and inverse FFT fields. Deleting should apply the new value just as typing does. A field that has been cleared completely should be ignored, not processed. Separately, the dialog should open without crashing when there is no image panel available.

Each of the five text fields, nmJTF, pxJTF, imgJTF, fftJTF and ifftJTF, registers an anonymous DocumentListener. In each one, insertUpdate calls update() while removeUpdate and changedUpdate are empty. So any edit that only removes characters, whether backspace, delete, or clearing a selection, never reaches update(). The dialog then keeps showing and applying a value that is no longer in the field. The fix is to make removeUpdate call update() as well. changedUpdate fires only for attribute changes on styled documents and is irrelevant to plain text fields, so it stays empty.

The edge case is a field that is now empty. When the user clears a field, removeUpdate fires with empty text. The update() bodies probably parse the text as a number, and parsing an empty string would throw. So I only call update() from removeUpdate when the field's getText() is non-empty. Putting the guard in removeUpdate keeps insertUpdate exactly as it is, since an insert always leaves at least one character. An alternative is to move the check into each update() body, but those bodies differ per field and I'd rather not touch their logic. Intermediate states such as a lone "." or "-" could still fail to parse on removal. They can already fail on insertion, so I don't try to handle them here, though it's worth checking how update() handles bad input.

The constructor also writes pixelpernm = 37.5, original_factor = 1 and final_factor = 1 straight onto imagePanel. If the dialog is constructed with a null imagePanel, that throws before the UI is built. I wrap those three assignments in a null check. Other uses of imagePanel, probably inside the update() methods, may still dereference it and should get a look, but this change only protects construction.

Tests should cover several things. Typing into a field and then backspacing a digit should leave the dependent state equal to what typing the shorter value directly would produce. Clearing a field entirely should not throw and should leave the previous state alone. Constructing the dialog with a null imagePanel should succeed. Each of the five fields should be exercised.